When the renderer reports the result of a "next item" action, the outcome currently goes to whatever callback is registered for the "previous" action, and the log reads as if it were a previous result. A next request's callback never hears success or failure. Next results should reach the callback that issued the next request.

Today onNextResult in ActionResultCallBack looks up actionCallBackMap under ActionResultType.ON_PREVIOUS_RESULT. It then calls success(null) when result is 0 and failure("0", "error msg.") otherwise. Its log lines say onPreviousResult. Two things go wrong. If both previous and next are pending, the previous callback gets the next answer. The next callback is never completed, because ActionResultType has no key for a next action that it could register under. The cause is probably a copy of the previous handler that was never adapted.

I'm adding a dedicated ON_NEXT_RESULT key next to ON_PREVIOUS_RESULT. onNextResult will look up that key and log onNextResult. I'm not reusing the previous key, because the two actions can overlap. The early return on a missing callback stays as it is. Callers that start a next action probably need to register under the new key, and that still needs a look. A test should register both a previous and a next callback, fire onNextResult(0), and assert that only the next callback succeeds. It should clear the registry afterwards.